The model classes' equals methods compare nullable fields through several differently named helpers: equalsNullSafe, areEqual, equal and an unclearly named x. They all appear to do the same null-aware comparison, which makes the code hard to read and review. AnnotationEntity and the other value types should all use the Kotlin runtime's standard null-aware equality helper. No equality result should change: fields that may be null on either side must still compare correctly.

In AnnotationEntity.equals, every object field goes through ObjectsUtil.equalsNullSafe: annotationId, kind, editionId, blockId, endBlockId, endOffset, color, noteText, quote and hlc. The primitive fields offset and deleted use direct != comparisons. Across the package the same role is filled by other ObjectsUtil methods: areEqual in AnnotationInputPayload, equal in ReadingPositionFurthest and x in ReaderReportItem. There is no clear reason for the spread of names, and a reader has to check each one to confirm it really is a null-aware equals.

I could standardise on one ObjectsUtil method, or switch to java.util.Objects.equals. I'd rather use kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime is probably already on the classpath, since these models sit next to kotlinx.serialization types. It is the helper Kotlin data classes use for exactly this purpose. It is also plainly null-aware: two nulls are equal, null against non-null is not, and otherwise it calls equals. Each file needs the Intrinsics import, and every call site is swapped one for one. The primitive comparisons and the order of checks stay as they are. Whether ObjectsUtil still has other callers, and can then be removed, needs a separate look.

The risky fields are the ones the class comment marks as nullable: endBlockId, endOffset, color, noteText and quote. A test should build pairs of AnnotationEntity instances where each of those is null on both sides, null on one side only, and equal but not identical, and assert that equals gives the expected result. It should also check that equal instances have equal hashCode values. Similar checks for the other converted models would show that equality behaviour did not change.